The comment list's background tasks reach the view's main-thread handler through an accessor whose name doesn't say it posts to the UI thread. Other comment-list names are similarly loose. I want names that say plainly what they hold or do, with unchanged behaviour.

ApprovalTask does its network call in run() on a worker thread. It then posts ApprovalSuccessTask or ApprovalFailTask, depending on result.success, through WeShopCommentListView.getHandler(owner.adapter.view). On any exception it posts ApprovalErrorTask so the progress dialog still gets dismissed. The view keeps a field called uiHandler, a Handler probably created on the UI thread when the view is built. The bare name getHandler hides that this is how work gets back to the main thread, so I rename the accessor to getUiHandler to match the field. I don't keep getHandler as an alias, because two names for one handler would bring the confusion back.

Only the name changes. The same three tasks are posted on the same conditions, and the exception path keeps posting ApprovalErrorTask. Every caller has to move at the same time, including CommentDeleteTask and CommentLoadTask2. Alongside this, params becomes actionParam and showError becomes showMessage; the compiler will flag any call site I miss. A test should pin down that success, failure and an exception each post their matching task through the view's UI handler.